The data binding classes for the reset-wallet screen and several dialogs override and call short, unclear method names such as c, g, h, k, p, m and a, and build their view arrays through androidx.databinding.h_2.j. These names probably do not match the public ViewDataBinding API, so the classes do not line up with the standard data binding library and are hard to read. The wanted outcome is that every binding uses the library's own lifecycle methods, so the project builds against stock data binding with the same runtime behaviour.

Today the ResetWalletBinding2 constructor fills its seven-slot view array through h_2.j(tag, 7, null, sViewsWithIds). The private constructor then ends by calling h(), which sets mDirtyFlags to 2 and calls m(). p() accepts only variable id 23. For that id it ORs in 0x1, calls a(23), then m(), and returns true. Any other id returns false. The @Override markers on c, g, h, k and p only hold up if the base class declares those exact names, and the standard ViewDataBinding probably does not.

I want to map each method to its library counterpart rather than add a shim class that forwards the short names. A shim would keep the unclear names alive in every binding. The mapping is: c becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll, k becomes onFieldChange, and p becomes setVariable. The calls m and a become requestRebind and notifyPropertyChanged. The view-array helper becomes ViewDataBinding.mapBindings, which takes a leading component argument; I pass null there. onFieldChange also needs its parameters reordered to (int, Object, int) to match the base signature. Since the body just returns false, the reorder is harmless. The dirty-flag values, the 0x1 bit and the id-23 check must stay exactly as they are.

The same rename has to go through TokenBridgeDialogBinding2, NetworkBridgeDialogBinding2, TorleRoDialogBinding2 and NetworkPayDialogBinding2. NetworkPayDialogBinding2 currently runs statements before super(), so it needs a delegating constructor that casts bindings[1] inline. A test should check three things: hasPendingBindings is true right after construction, setVariable(23, …) returns true while other ids return false, and executeBindings leaves no pending bindings, which it probably does.